The phone-bind verification screen calls the status-bar toggle, the stored-phone setter and the one-key-login close call by names that no longer match what the other screens and the shared helpers use. It should use the same calls so the project builds and behaves consistently.

Today initViews turns off the custom status bar through setCustomStatusBar(false) before super.initViews(). The success path of the bind request saves the number with AppContext.setPhoneNumber(phone). When canReturn is set, that path closes the one-key auth page with OneKeyLoginManager.e().a(). Elsewhere, ServiceOrderPaymentActivity and OrderDetailActivity use setCustomStatusBarEnabled(false). DialogUtil stores the bound number with AppContext.setPhone and closes the auth page with OneKeyLoginManager.getInstance().finishAuthActivity(). This screen is the odd one out, and it probably no longer compiles against those APIs.

I will switch to the same three calls and leave the order and logic alone. The flag is still set before super.initViews(), and the phone is still saved before either finishing path. I will not add local wrappers, because one naming scheme is easier to follow. Writing through setPhone should mean AppContext.getPhone then returns the bound number, so DialogUtil's empty-phone check stops prompting. That still needs a check. A test should cover the canReturn success path: the auth page closes, getPhone returns the number, and the activity finishes.